The search results fragment starts the reading-password verification screen from the banner's check-all button with a hard-coded request code of 39, and it matches the returned result against that same bare number. This is fragile and unclear: the value can silently drift out of sync or collide with other request codes. The fragment should use the app's shared, named request code for reading-password verification.

Right now YDocSearchFragment launches ReadingPasswordActivity with the VERIFY_READING_PASSWORD action and passes the literal 39 to startActivityForResult. In onActivityResult, once neither mEntryOperator nor mEntrySharer claims the result, a switch on requestCode handles case 39. On RESULT_OK it cancels the adapter filter and refreshes the banner. The literal shows up in two places, and only a comment ties it to the check-all button. That is the weakness. If someone edits one occurrence and not the other, or another flow picks 39 for something else, the branch quietly stops firing or fires for the wrong reason.

I'll import ActivityConsts and use ActivityConsts.REQUEST_CODE.VERIFY_READING_PASSWORD at both the launch site and the case label. The comment gets reworded to name the constant. It has to be a compile-time constant to work as a case label, and I still need to confirm its value. If it isn't 39, I should also check that the entry operator and sharer don't already consume that code first, because they get first chance at every result. A meaningful check is narrow: after a successful password verification from the banner, the filter is cleared and the banner shows the unfiltered count, exactly as it does today.